DurationBox exposes a packed offset as a long through the fields `packed` and `value`. Some callers read it as `packedValue` and need a plain way to check whether two packed offsets are equal without boxing. Both should be provided, with behaviour consistent with the existing fields.

DurationBox stores one long in two final fields, `packed` and `value`, and the constructor sets both. A comment explains that `value` is the same packed offset under another name that some callers read. Other callers expect a third name, `packedValue`. I'm adding it as another final field assigned in the constructor, in the same way. A getter or a renamed field would break those callers, because they read the field directly. The class already has static helpers that work on raw packed longs, such as the float-pair addition. So equality belongs there as a static method taking two longs.

The equality check should compare bits with `==` and not split the value into floats. Splitting would change the result for NaN and for signed zero, and callers probably mean identity of the packed offset. The static `areEqual(long, long)` in DurationBox does not clash with the object-based `areEqual` in ObjectUtils, because they live in different classes. Tests should check that `packedValue`, `value` and `packed` all match the constructor argument. They should also check that `areEqual` returns true for identical longs and false when only the high or only the low half differs.